The harness's one render helper mixes two jobs behind a boolean flag. To get only the wires, callers pass a made-up position below the world, such as (0, -100, 0), so that no display is drawn. To get only the display, they pass false. This reads badly in the harness's run and in the renderer tests. The tests also keep their own copy of the world box just to list dropped items. I want each render job to be asked for directly, one shared way to list items, and the vertex recorder kept to what is actually used.

Today `render(BlockPos displayPos, boolean withWires)` does two unrelated things. It looks up the block entity at `displayPos` on the client. Only if that is a `DisplayBlockEntity` does it run the display renderer, with the pose translated to the block's corner. Then, if `withWires` is true, it loops over `wires(client)` and runs the wire renderer for each one at its position. Both results go into one `Vertices` buffer. The step-8 printout in the run calls it twice, once as `render(displayPos, false)` and once as `render(new BlockPos(0, -100, 0), true)`. The second call is a workaround that only works because the `instanceof` check quietly skips a spot with no display. The tests in `JobsTest` copy both forms.

The clean fix is to split it into two methods. One renders the display at a given position. The other renders every client wire. No caller ever wants both in the same buffer, so keeping the flag, or adding an enum for it, would only keep the confusion. I will also stop treating "no display here" as a silent no-op. The display method will cast `client.m_7702_(displayPos)` straight to `DisplayBlockEntity`. With no block entity at the spot, null probably reaches the renderer and fails there. A block entity of another kind fails the cast. Asking to draw a display where there is none is a mistake in the caller, and I would rather see it fail than get an empty vertex list that looks like "the renderer drew nothing". The display test breaks the computer C, not the display D, before its second render. So D still exists, and the empty result there still means the renderer chose not to draw.

Listing dropped items is the same kind of duplication. `JobsTest` keeps its own `AABB WORLD` only to call `server.m_45976_(ItemEntity.class, WORLD)`, and step 9 in the run does the same thing with the harness's box. I will add `items(Level)` next to `wires(Level)`, using the harness's `WORLD`. Then the tests can drop their box and the `AABB` import. Using the harness's box also means both sides search the same area, so they cannot drift apart.

`Vertices` records `renderTypes` as strings in `m_6299_`, but nothing in this class reads that list. The tests I am touching use only `points`. I will remove the field so the recorder keeps only the positions. Before that I still need to check across the project that nothing else reads `renderTypes`.

The tests need to cover a few things. The display test should still find every vertex at z ≈ 1.0025 and within the x bounds, and after C is broken it should get an empty list from `renderDisplay(D)`. The wire test should still get `2 * 24 * 24` points from `renderWires()`, with both ends at the connector centres. This confirms the split did not change what the wire path yields. The item-drop tests should get the same two wire items through `Start.items(server)` that they got through the old box query.